The activities' start functions call the intent helper under many different names for the same steps: prepare versus prepareIntent, create or wrap, launch versus startIntent, and several spellings of the put-extra call. Callers should use one consistent set of names, so that launch code reads the same everywhere and is easier to maintain.

Today AiLivePhotoGuideActivity.start builds its intent with IntentBuilder.prepare. It then calls putBooleanExtra and putStringExtra for IS_FIRST and SOURCE, and launches with IntentBuilder.launch. Its intentOf helper reads the launch intent through ActivityIntentSource.getIntent. Other activities use launch, startIntent, putPair, addExtra or putExtras for the same steps, and there are probably more variants elsewhere. I am settling the helper on three names: prepare, a single putExtra that takes a key-value pair, and start. The intent accessor becomes ActivityIntentSource.intentOf. I prefer one pair-based putExtra to typed putters because the pair form already covers every caller, with the Bundle slot chosen from the value's type as bundleOf does.

The risk is that bundleOf stores the Boolean and String differently from the old typed putters. The reading side chooses its getter from the default's type, so a test should launch with IS_FIRST true and a SOURCE string and check that both are read back. Every other start function and the remaining callers of the old names also need a look.